After going back from the cruise details screen, the test waits for the home destination id and a "3-Night Island Weekend" view in a single combined condition. It should instead confirm that the home screen itself has returned and then that the cruise card reappears, so failures are clearer and the test is less brittle.

Right now, after `onBackPressed()` the test waits in one `app.waitUntil` for `app.destination == R.id.navigation_home` and for `app.view("3-Night Island Weekend")` to be non-null. Tying the check to a navigation destination id couples the test to the nav graph's id for the home screen, which can probably differ depending on how home is reached or refactored. Also, when the combined condition times out, I can't tell whether navigation failed or the list just hadn't rendered. Checking the fragment type instead, `app.fragment is HomeFragment`, asserts what actually matters: the home screen is back on screen.

I split this into two sequential waits: first for the `HomeFragment`, then for the view text. That way a timeout points at the stage that failed, and the view lookup only runs once the right fragment is showing. I need to import `HomeFragment`. I should check that `AppDriver.fragment` returns the currently visible fragment (not the nav host) so the `is` check works. The test should still cover that back navigation lands on home with the cruise item visible.